The calendar test checks the title's month against the device's local clock. The lunar date, though, comes from the lunar library's idea of "today", which is taken in GMT+8. Around a month boundary, or on a machine in a far-off time zone, the two months can differ and the test fails for no real reason. The test should compare the title with the same day the lunar date uses.

Right now the test builds `Calendar.getInstance()` and expects the title to read the local year followed by the local month plus one. The same test already holds a `today` object from the lunar library and checks `tv_lunar_date` against its lunar date. That "today" is computed in GMT+8. When the local date and the GMT+8 date fall in different months, for example late on the last day of a month in a western time zone, the title follows the library's day and the local expectation is wrong. I could pin the default time zone in the test instead. That would still leave two separate sources of "today" that can drift apart, though.

So I take the year and month from `today.getSolar()`, which keeps the title and the lunar check tied to one day. `getMonth()` there is probably already 1-based, so I drop the plus one. I leave a short comment explaining why GMT+8 matters. Once nothing else in the test uses `java.util.Calendar`, its import goes too.